ActionClickListener takes a callback of the project's own Callback type. Callers written in Kotlin have to wrap their lambdas in that interface. The listener should accept a plain Kotlin no-argument function so a lambda can be passed directly, with click behaviour unchanged.

Today ActionClickListener keeps an int host and a Callback kind. In onClick it copies kind into a local and switches on host. Per the comment, every branch invokes the same callback, so host never changes the outcome and the clicked view is ignored. Besides the import and the call in each branch, the class is tied to Callback through the field type, the constructor parameter and that local. I am switching all three to Function0<?> rather than adding an adapter or a second constructor, because that keeps one code path and lets Kotlin lambdas pass straight in. The wildcard allows functions that return Unit or anything else.

Each branch's invocation inside the switch also has to call invoke() instead of the old method. Every call site that constructs this listener with a Callback probably needs updating too, and I should check whether Callback is still used anywhere. A test should confirm that a click runs the function exactly once for each host value.